In the free edition, trying to add a second app to the white list brings up the dialog offering the paid version, but pressing yes does nothing. The dialog just closes and the user is left on the same screen. Confirming should take the user to the purchase page on the status screen, as confirming the same offer on the black-list screen already does.

WhiteAppWnd is a blBaseGgFrgWnd that shows the white-list adapter and can reset the list. It does not implement StatusListener. The buy dialog most likely reports its buttons back to the hosting activity only through that interface, so here the positive answer goes nowhere. SettingsListFragment already handles the same offer: its onLog starts StatusWnd with SplashWnd.EXTRA_SWITCH set to 1. That fragment is moving from IntentKeys.STATUS_WND_EXTRA to the SplashWnd key, so I use that key too, and both screens open the purchase page the same way. I put the callback on the activity itself rather than in a helper like WhiteAppClickListener2, because the dialog talks to its host.

onError can stay empty, since saying no should just close the dialog. BlackAppWnd checks the tag because it shows a second, usage-access prompt. This screen probably shows only the buy dialog, so onLog can ignore the tag, but I still need to confirm that nothing else here reports through onLog. The test should switch to the free edition with proUnlocked false and store one entry. It should then call WhiteAppsManager.reset, click add, and press the positive button. It must check that the next started activity is StatusWnd with EXTRA_SWITCH equal to 1. A finally block restores the prefs and resets the manager so other tests are unaffected.